The observer class shared by several screens, including the lyrics editor, has an unclear name that says nothing about what it does. I want it renamed to something descriptive so readers of EditLyricsFragment and the other callers can tell what it is.

Right now EditLyricsFragment builds observeLyrics as UserSessionCapExternalSyntheticLambda0(this, 4). That class is an Observer shared by several screens, and its classId picks which branch runs for the owner. Nothing in the name says that, so a reader of this fragment cannot tell what fills the lyrics field. I'll rename the class to SharedObserver and keep the constructor shape (owner, classId) and the branch numbering exactly as they are. Then every call site only changes its import and the name, and no behaviour moves. Splitting it into separate observers per screen would be clearer still, but that is a larger change with more risk.

The rename reaches every user: EditLyricsFragment (case 4), VideoGestureListener (case 3), QueueFragment (6), RelatedFragment (7), PlayQualityDialog (5), and the doc comment in VideoGestureListenerExternalSyntheticLambda2. Any other references still need a project-wide search. A build is the main check, and existing behaviour tests for the lyrics field should still pass unchanged.